The ODF converter class is named OdfConverter, and its members have unclear names: htmlBuffer actually holds CSS, textBuffer holds body content, handler is the main-thread handler, and searchScript is really a Context. Give the class and its members names that match what they do, so the conversion code is easier to follow. The conversion behaviour itself should not change.

The factory methods createForExtension and createForExtensionWithContext return a new OdfConverter for both ".odt" and ".ods", and a DocxParser for ".docx". The converter class is being renamed to OdtConverter. Its fields are also being renamed: htmlBuffer becomes stylesBuffer, textBuffer becomes contentBuffer, handler becomes mainHandler, and searchScript becomes context. The method extractContentXml becomes extractContent. In this file, only the four constructor calls need updating: the no-argument form in createForExtension and the form taking a Context in createForExtensionWithContext. The routing by extension stays as it is. ".ods" still goes to the same converter as ".odt", even though the new name suggests text documents. That is a naming mismatch I am leaving alone for now.

Other files refer to the class too. OdfStylesHandler, OdfContentHandler and HtmlConvertTask hold it as their owner. HtmlConvertTask now calls FileUtils.readRawResourceText with the context, and that helper probably needs checking. I should grep the project for any other leftover OdfConverter references. This is a pure rename, so no new behaviour needs a test. A build, plus a quick conversion of one .odt file, one .ods file and one .docx file, should confirm the factory still picks the right converter.